The local video lock screen keeps working after it is closed. Its 300 ms clock update keeps reposting through the shared handler, and its RxBus listener for LocalVideoLockEvent stays subscribed. Both keep references to the destroyed activity, which leaks it and may touch views that no longer exist. When the lock screen is destroyed, the clock loop and the bus listener should both stop.

When the screen is set up, the activity gets a handler from HandlerUtil.getInstance(this) and posts updateRunnable. The comment says this runnable reposts itself every 300 ms, so it never stops on its own. The activity also subscribes to RxBus.getInstance().toObservable() on the main thread, but it does not keep the returned subscription. onDestroy only destroys nativeAd and leaves both of these running. After the activity closes, the runnable keeps updating views, and the bus keeps a reference to the anonymous Action1 and through it to the activity. The handler is probably a shared instance rather than one owned by this activity, so I won't tear the handler down. I'll just remove this runnable's callbacks.

I'll store the subscription in a field, mSubscription. In onDestroy I'll call mHandler.removeCallbacks(updateRunnable) and mSubscription.unsubscribe(). Each call gets a null guard, because onDestroy can run without setup having reached those assignments. I'll also correct the comment near the post so it says the loop runs until the page is destroyed. I should check that the updateRunnable body has no other path that reposts after the callbacks are removed, for example a post queued from inside the bus handler. A test should open and destroy the activity, then confirm that updateRunnable no longer fires and that the subscription reports it is unsubscribed.